The helper methods in StockViewHelper that work out how a price change should look return an Object array. Its third slot holds the visibility of the up/down indicator, and today that value is written as the bare numbers 0 and 4. Anyone reading or changing these methods has to know Android's View constants by heart to see that 0 means "shown" and 4 means "hidden but still taking up space". I want those slots to say plainly what they mean, with no change in what users see for rising, falling or unchanged prices, in light or dark theme.

Two related methods in StockViewHelper build an Object array that describes how to style a price change. From the lines I can see, the first one returns the text color, a second color, an indicator visibility, an arrow drawable picked from the up_down, up_up, down_down, down_up or no_change family, and a fifth slot that is either null or txt_color. The second method fills the same first four slots but puts a background (upbg, downbg or unchangebg) in the fifth. Both branch on SettingHelper.isDarkTheme(), on SettingLibHelper.upDownColor being 0, and on whether dChng is greater than, less than or equal to zero. Each also has an earlier path that fills obj or objArr slot by slot and sets slot 2 to 4.

Nothing is broken at runtime. The trouble is that slot 2 is an int literal. 0 is the same value as View.VISIBLE and 4 is the same as View.INVISIBLE, but a reader has to know that. The pattern is also easy to get wrong later: someone who sees 0 and 4 might add 8, which means GONE. That would collapse the indicator and shift the layout. With named constants, the choice between INVISIBLE and GONE is an explicit decision.

My plan is to swap every literal in that slot for View.VISIBLE or View.INVISIBLE. Moving to a typed result object or an enum would make the code clearer still, but the callers index into Object[] and cast element 2. Changing the return shape would mean touching every caller, and I have not reviewed all of them yet. Keeping the array and changing only the spelling of the values keeps the edit local and leaves the autoboxed Integer exactly the same. The constants are compile-time values, so the bytecode result is identical.

I need to be precise about which branches get which value. Every positive and every negative branch currently returns 0, so each becomes VISIBLE. Every equal-to-zero branch returns 4, so each becomes INVISIBLE. The two early slot-by-slot paths also write 4, so they become INVISIBLE too. Colors, drawables and fifth-slot values stay as they are, including the choice of no_change_down versus no_change_up by theme and the transparent color in objArr[4].

One more thing to check: View must be imported in this file. It probably already is, since the class is a view helper, but I'll confirm so the build doesn't break. Callers that cast element 2 to Integer or int and pass it to setVisibility need no change. I'll also scan the rest of the class for other places where 0, 4 or 8 are used as visibilities, because the same cleanup may apply there. I'll look without assuming I'll find any.

A test should pin down behaviour, not spelling. For each combination of dark or light theme, upDownColor 0 or not, and dChng positive, negative or zero, it should check both methods. Slot 2 should equal View.VISIBLE for a nonzero change and View.INVISIBLE for zero. The other slots should keep their current values. The early-return paths should also be checked for INVISIBLE in slot 2.